In the main activity, the flag that tracks whether the screen has started the Wi-Fi test service is named isBinding. The activity never binds to the service. It only starts and stops it. The misleading name makes the toggle, image and saved-state logic harder to read. The field should be renamed so it says what it tracks. Behaviour must stay exactly the same.

Today the isBinding field is true after the button click calls startService on WifiTestService and false after it calls stopService. setImage reads it to choose between the power_green and power backgrounds. onSaveInstanceState writes it under IS_SERVICE, and onCreate restores it from that key when the bundle holds it. The doc comment already says it is "true after this screen starts the service", so nothing about binding is involved. The name is simply wrong. A reader could expect bindService, unbindService or a ServiceConnection that do not exist. I'll rename the field to serviceStarted, which matches both the comment and the startService/stopService calls.

This is a pure rename inside the class. I keep the IS_SERVICE key unchanged, so bundles saved before the rename still restore correctly, and the default of false when no key is present stays the same. The field is private, so nothing outside the class should break. I'd still search the project for any reflective or string-based use of the old name, though that is unlikely. No tests need to change, since behaviour is identical. A test could check that toggling flips the background, and that recreating the activity restores the started state and the green image.